Food icons are wrong, or break the screen, in two lists. In a meal tab, a recorded food whose picture value names no known icon, such as "pie.png", does not get the default food icon, and the raw value is used to look the icon up. In the food selection list, a user's own food with no picture can show the image of whatever food the recycled row held before. Every such row should show the default food icon so the lists are stable and honest, and tests should lock this in.

Right now FoodRecordAdapter's bind passes foodEntity.getPic() straight to FoodIcon.getIcon and reads resId from the result. FoodListAdapter already treats a null result from getIcon as possible and falls back to def_food, so an unknown picture name in a meal record probably leads to a null dereference. The record adapter also skips StringUtils.extractName, which FoodListAdapter applies first. FoodListAdapter has its own gap: when the pic is empty it sets no image at all, so a recycled holder keeps the previous food's icon.

My fix is to have the record adapter follow FoodListAdapter: extract the name, look it up, and use def_food.resId when nothing matches. In FoodListAdapter I'll add an else branch for an empty pic that also sets def_food. I could make getIcon itself never return null, but FoodListAdapter's null check suggests callers expect null for "no match", so I'll keep the fallback at the call sites. DrinkRecordAdapter2 has the same recycled-holder issue in its no-cup branch, so it should fall back to CUP_SYS_1 there as well. I'm leaving the record adapter's null-foodEntity branch alone.

Switching dates posts DateChangedEvent over the app-wide bus, and the tabs repost records. MealRecordFragment observes its LiveData with the fragment as owner, so I'll switch it to getViewLifecycleOwner() so a recreated view doesn't pile up observers. Because view models stay subscribed to the app-wide bus, BackupJobsTest and StatisticsAndCalendarTest should destroy the activities they start, via their ActivityControllers, before closing the store.

In MealJobsTest I'll store an "Apple pie" FoodEntity with pic "pie.png", which matches no icon, plus a lunch record (meal type 2) dated yesterday. After the calendar moves to yesterday, the lunch tab should hold exactly one record, and its imageLeft drawable should be created from FoodIcon.def_food.resId, checked through shadowOf(...).getCreatedFromResId(). In the own-food deletion test, the searched "PIE" row has no picture, so its rightIcon should also come from def_food. That pins down the recycled-row case, not just a fresh bind.